Several catch blocks in SchemaSampler, and similar handlers in sibling classes, cast a caught exception to Throwable before passing it to ErrorFactory2 helpers. The cast is redundant noise that hurts readability and draws compiler or linter warnings. The handlers should read cleanly and behave exactly as before.

In SchemaSampler, the catch around reading the JSON schema property and the catch around cursor2.isReady() both call ErrorFactory2.fromThrowable((Throwable) e). The variable e is already declared as Exception, which is a subtype of Throwable. The explicit cast does nothing at run time, so all it adds is clutter and a redundant-cast warning. The fix is to pass e directly. Overload resolution should pick the same method, but I want to check that ErrorFactory2 has no other fromThrowable overload taking Exception or Object that the cast was steering away from. If there is one, dropping the cast would change which method is called.

The same pattern appears in PseudoColumnsTable, in ExtendedJsonWriter, and with ErrorFactory2.rootCause in a TableSource subclass, so I am clearing those in one pass to keep the style consistent. Behaviour should not change: the logging and the rethrow stay as they are. Existing tests that cover these error paths should pass unchanged. A compile with warnings enabled is the real check here.